The store data holder uses field names copied from the server's JSON keys (title, descript, userName, mobile), while other code, such as the SMS click listener, already reads the phone as storeData.phone. The store's fields should have clear names that match how they are used.

StoreDetailResponseListener reads the store reply and copies title, descript, uname and mobile into storeData fields named title, descript, userName and mobile. Other code already refers to storeData.phone. I am renaming the model fields to name, category, manager and phone, the same cleanup that the advert, news and brand listeners are getting. I am mapping "descript" to category, which is my reading of how the store screen uses it; I should confirm that before settling on it.

The JSON keys stay as they are, because the server contract does not change. Only the Java-side targets change. The assignment order and the partial-update behaviour described in the comment stay the same. The store data class declarations have to change too, and so does every reader of the old names, such as the detail views that display these fields. The compiler will flag any reader I miss. A test should parse a sample store reply and check that name, category, manager and phone hold the "title", "descript", "uname" and "mobile" values.